The theme slider refers to a stroke width on ChromeColors that the chrome palette does not appear to provide, so it probably does not build. Its tick strokes and the ring around the selected icon should use the chrome's shared hairline width.

ThemeSlider reads ChromeColors.strokeSize in two places. Once it converts it to pixels as strokeSize for the drawing code. Once it passes it straight to the border around the circular icon in selectedColor. ChromeColors declares hairlineWidth as 0.5.dp. I see no strokeSize there, so the reference is probably stale and the file likely fails to compile. I could add a strokeSize alias to ChromeColors instead. That would leave two names for one width, though, and hairlineWidth is already the shared value. So the slider should read hairlineWidth directly.

Both uses have to change together, so the drawn lines and the icon ring stay the same thickness. I still need to search the project for any other strokeSize references that would break the same way. The local strokeSize variable can keep its name. A check should confirm the module compiles, and that the ring around the icon is drawn at the hairline width with the selected colour.